When the home screen clears the stored app state and opens the email check screen, older screens can stay in the back stack, so pressing back may return to screens from the cleared session. The email check screen should start in a fresh task with no earlier screens behind it.

Right now HomeActivityView clears AppConfig, builds an intent for CheckEmailActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, finishes the base activity, and starts the intent. The cause is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the flag does nothing, and only CLEAR_TOP applies, which removes activities only if CheckEmailActivity is already in the stack. So apart from the finished home activity, anything below it probably survives, and back navigation can reach screens that relied on the state that was just cleared.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. Finishing every activity by hand, or adding finishAffinity, would duplicate what the flags already mean to do. CLEAR_TOP can stay, since it does no harm. A test should start the home screen, trigger this path, and check that the started intent carries both NEW_TASK and CLEAR_TASK and targets CheckEmailActivity.